The discount module still uses the app's local `CampaignType` enum from `com.sankuai.ng.consants.enums.campain`. The promotion center code we now rely on has its own `CampaignType`. The module should use the promotion center's `CampaignType` everywhere, so campaign types share one definition and can be passed to promotion-center APIs without conversion.

This file imports `CampaignType` from `com.sankuai.ng.consants.enums.campain`. Many sibling files in the discount and shopping-cart code import the same type. Some of them already pull `DiscountMode` from the promotion center calculator package, so the code is partway through moving to promotion-center types. A new parameter bean that takes a list of `AbstractCampaign` also filters by `CampaignType`, and it needs the promotion center's enum. If I keep the old enum in some files and use the new one in others, I get type mismatches, or I have to write mapping code. Switching the import in every file is cleaner, and this file is one of them.

The risk is that the two enums differ. Constant names or helper methods such as value/code lookups may not match exactly. I still need to check each use of `CampaignType` in this file against the promotion-center enum, including switch cases and comparisons with stored integer codes. `DiscountUseStateEnum` and `CampaignTimeState` stay in the old package. Tests should confirm that campaign matching by type behaves exactly as it did before.